The Javadoc for converting SMARTS query containers is in the wrong place. It sits directly above the documentation of the method that builds a CDK query for writing SMARTS, so two doc comments are stacked. The documentation should appear above the method it describes, fromCdkQuery, so that readers and generated docs show the right description. A stray blank line should also go.

In CdkConverter, just after the method that returns the reaction, there are two Javadoc blocks in a row. The first says it "Converts a container of SMARTS query atoms and bonds": each atom gets the element its expression names or MolAtom.ANY, bonds get the type of their expression, and so on. That describes fromCdkQuery(IAtomContainer), which comes further down. The second block describes the molecule-to-CDK-query direction used for writing SMARTS. Only the block nearest a declaration counts, so the first block is lost, and fromCdkQuery has no documentation at all.

The fix is to move the comment word for word so it sits directly above static Molecule fromCdkQuery, and to put a single blank line where it used to be. That keeps the SMARTS-writing method with its own comment. I will also drop the doubled blank line after the method that ends with "return a;", just before the 0D stereo comment. Rewording the comment is not needed because its content already matches what the method does. No behaviour changes. Compiling and checking the Javadoc output is enough, and the existing tests should still pass.